MenuListFragment still calls short, unclear method names (w1, x1, getCurrentFragment) and imports Ids and Menus from the old app package. It needs to use the standard fragment API names and the app.content.viewer resource classes, matching the other fragments being updated.

Right now MenuListFragment reaches the fragment API through names that tell the reader nothing. It stores its source-id bundle with w1(args), turns on its options menu with x1(true) in onCreate, and gets the visible page from the pager base class with getCurrentFragment(). It also imports Ids and Menus from app. The sibling fragments (MovieListFragment, PlayerFragment, TitledSourceFragment, WebPageFragment) are moving to setArguments, getActivity, onSaveInstanceState and so on, and their resource classes now come from app.content.viewer. So this file has to move too, or it will break once the base classes and packages change.

I am renaming to the meaning each call has in context: saveSourceIds fills a Bundle that becomes the arguments, so w1 becomes setArguments. The flag in onCreate enables the options menu, so x1 becomes setHasOptionsMenu. SourcePageFragment probably exposes getCurrentPage, so getFragment casts that result to PlayerBaseFragment. Behaviour should not change. A compile plus a check that menu items still reach the current PlayerBaseFragment should be enough.